The Koin definition factory for the deposit photos feature does not compile. Two of its branches build DepositPhotosStore and DepositFormPhotosStateHolder, and neither class is declared in the project. The view-model branch calls a defaults-mask constructor of DepositFormPhotosOverviewViewModel that Java code cannot reach. The factory needs to build cleanly so the module compiles. The overview view model must still be created with all its dependencies resolved.

Right now DepositViewModelFactory switches on i. Case 0 returns a new DepositPhotosStore and the default branch returns a new DepositFormPhotosStateHolder. Nothing declares either class and no built module produces them, so those two branches cannot compile. Case 1 resolves the wording, tracker, mapper and use cases from the scope. It then calls the view model constructor with a trailing null, 64, null, where mask 64 marks the seventh argument as defaulted. That is Kotlin's synthetic default-arguments constructor, and I can't rely on it being callable from Java.

For the two broken branches I throw IllegalArgumentException with "DepositViewModelFactory case " plus i. I keep their statements in a separate kept-out source so the wiring is recorded. I don't want to invent empty store or holder classes just to satisfy the compiler, because that would hide a missing definition behind an object that looks valid. For case 1 I pass the seventh argument explicitly as a new DefaultDispatcher instead of relying on the mask. I still need to check the constructor to confirm this matches what the Kotlin default would supply. The sibling factories (ViewModelFactories4, ModuleDefinitionLambda5, DepositPhotosModuleFactory) have the same two problems and get the same treatment. A test should pin down that case 1 yields a DepositFormPhotosOverviewViewModel, and that cases 0 and any other index throw with that exact message.